The notes slot flow source does not fit the rest of the notes component. Its fields and constructor expect base source and mapper types, but callers pass a repository and a waybills view-mode store. It also wraps the mode flow in an adapter type the component no longer uses. It should accept what callers pass and build on the same slot-flow type the component uses.

NotesFlowSource holds its source as FlowSourceBase and its mapper as FlowMapper. Yet toSlotFlow immediately casts them to OrganizationRepository2 and WaybillsViewModeStore. So the declared types give no checking at all, and they probably stop callers that hold the concrete objects from building it. It also wraps the store's modeFlow in SlotFlowAdapter. DefaultNotesComponent now types its slotFlow as i4c, so this source should feed the FlowMerger through i4c as well, or the two sides disagree.

I could narrow the fields to the concrete repository and store types. The casts already stand at the only use, though, and the component reaches this class by casting its flowSource from EventSink3 to NotesFlowSource. Widening both the fields and the constructor to Object keeps construction flexible and leaves the cast-based behaviour as it is. The FlowTransform and the merge count of 2 stay unchanged. Any other constructors of NotesFlowSource still need a look. A test should build the source from a repository and a store and check that toSlotFlow produces a producer combining both flows.